Window tests that need a tournament with scheduled games build those games by hand, one model class at a time, so they skip the path a user actually takes. Tests should get their games by pairing a tournament the way the Tournament menu does, letting them exercise real pairings.

Today WindowTestSupport only finds window parts, runs work on the event thread and answers modal dialogs. The tests around it assemble games themselves. PairingCheckTest builds SwissGame, RoundRobinGame and similar objects with hand-picked dates, and BracketViewTest adds a schedule Game directly. That wiring drifts from what the menu's pairing produces. I want one shared helper that does what the user does. It makes a tournament named "Friday", adds each named player with surname "Lee" and marks them active, makes it AppContext's selected tournament, then runs a PairingAction of the given kind on the event thread through edt.

I'm not building the games through a model API, because the point is to go through the menu action. The tournament must be active in AppContext before the action runs, since the action probably reads the selected tournament. The helper leaves that tournament selected, so tests should probably clear it afterwards. Tests calling this should pin down outcomes the pairing decides, such as warnings for a player who has two games at one date.